The smart-controls screens still import from packages that are gone or renamed: the old `com.jalletia.resi_smart_controls` resource class and data models, `listeners.OnItemClickListener`, and `session.Status`. Because of this, the module does not compile against the app's current device models, resources and helpers. The screens should build against the shared app packages and keep behaving as before.

This controls screen pulls `R`, `Device`, `DeviceGroup`, `SmartHomeActivation` and `VendorAccount` from the old `com.jalletia.resi_smart_controls` tree. It also takes `OnItemClickListener` from `listeners` and `Status` from `session`. None of these resolve any more. The models now live in `app.device`, the app resources in `net.tangs.keppelapp.R`, click callbacks in `callbacks`, and the status enum in `app.listeners2`. The new smart-controls API service already speaks in terms of `app.device.Account` and `app.device.BookingRequest`. Other fragments that are changing alongside this one are moving to the same packages.

The activation and vendor-account types have different names in `app.device`. I import them with `as` aliases (`BookingRequest as SmartHomeActivation`, `Account as VendorAccount`) so the file body keeps its current names, and the fix stays at the import level. The viewmodel, navigator and adapter imports stay as they are. I still need to check a few things. `BookingRequest` and `Account` must expose the fields this screen reads. The `R.string`/`R.id` names must exist in the app's `R`. The `Status` values it switches on must match. A compile of the module plus a quick pass over the controls screen should confirm nothing shifted.